Right now the same operations on the dialog builder and the tracking log builder are written under different names. Dialogs use setCancelable2. The log builder takes its context through setActivity, setContext or attachContext. This makes the code hard to read. Each operation should be written one consistent way everywhere, including in this register-guide dialog.

In this class, the register guide dialog is built with ProCommonDialog.Builder using setCancelable2(true) next to setCanceledOnTouchOutside(true). The odd "2" suffix is unclear and breaks the pairing with its neighbour. I switch it to setCancelable(true).

The two click-tracking paths, "再想想" and "去注册", start their LogBuilderFactory chain with setActivity(activity). Other callers do the same thing with setContext or attachContext. I move all of them to a single from(...) entry point, which probably accepts both an Activity and a Context. Here the argument stays the same activity.

The builder APIs themselves still need a look. I need to confirm that setCancelable keeps the old cancelable behaviour and that from(...) fills the same fields setActivity did. If either doesn't, the dialogs or the logged events could change without anyone noticing.

The rename has to reach every caller in the project, not only this class. Other call sites also swap setType for setActionType and setModuleType for setModuleName. There is no new behaviour to test. A compile across all modules, plus a check that the logged payload for one click is unchanged, would pin this down.